The App helper API has drifted into duplicate names for the same thing. Strings are read via getResString, str or getStr, colours via getResColor or colorOf, and background work runs via runAsync. Callers should use one canonical name for each so the codebase stays consistent and easier to read. QvNavSearch needs updating to follow.

In QvNavSearch the nav search card reads its label text with App.getResString and its colours with App.getResColor. That covers both the night/day text colour and the transparent fallback in setBackColor when the colour is 0. It also starts background work with App.runAsync. Other callers reach the same App helpers through different spellings: str, getStr and colorOf in Kotlin, and the companion accessor from Java. Judging by the other call sites, the set being converged on is getString2, getColor, runOnNormalThread and withWebPage, with Java going through App.Companion. So here getResString becomes getString2, all three getResColor uses become getColor, and runAsync becomes runOnNormalThread.

The runAsync block in this file has no labelled return, so nothing inside it needs renaming. Elsewhere, labelled returns such as return@runAsync must follow the new name. The night/day branch and the 0 check stay exactly as they are. Only the names change, so behaviour should not shift. I still need to check that runOnNormalThread runs off the main thread the way runAsync did, because this block calls AppConfigUtils. I also need to confirm that getColor on App resolves to a resource colour and is not shadowed by something else. Compiling every module is the real test, and after that a quick check that the label text and colours still look the same in night and day mode.